The go-live gate has tests for preparing and starting a broadcast, but nothing covers what happens when the user refuses the camera and microphone permissions after tapping the live button on the home screen. That path should stop at the gate. The user should see a toast saying the permission was permanently refused and must be granted by hand, and land on the app's system settings page. No broadcast screen should open. A test should lock this behaviour in.

In the home screen, ShortVideoActivity, tapping liveView presumably asks for runtime permissions before it goes anywhere near the broadcast flow. The existing go-live tests only follow the happy path, where the user ends up in StreamTxActivity. The refusal branch is untested, so a regression there could quietly send a user with no camera into the broadcast screen, or leave them with no way out. I'm adding a test to GoLiveTest that logs in as user 1, builds the home activity and clears any activities it started during setup. It then clicks liveView, idles the main looper and reads back the last permission request from the shadow activity. I want to check that the request names exactly CAMERA and RECORD_AUDIO, in that order. That needs java.util.List so the array can be compared as a list.

Next I feed onRequestPermissionsResult a PERMISSION_DENIED for both permissions using the same request code, and idle again. The test checks three things. The latest toast reads "被永久拒绝授权，请手动授予权限". The next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. After that, no other activity was started, which is what proves we never reached StreamTxActivity. I drive the callback directly rather than relying on a shadowed grant state, because the denial handling is what I'm pinning down here. No production code changes. If any of these assertions fail, that points to a real gap in the gate.